Passwords that contain characters with special meaning in a form body, such as &, + or %, are not covered by the account screen tests. A player who registers, logs in or changes the password with such characters must still get exactly that password saved in the local login history. Without tests that use these characters, a break in how passwords are sent or stored would go unnoticed.

At the moment the registration test takes the password the dialog proposes, which is probably plain letters and digits, and the change-password test uses "newpw123". Neither test would notice if a password lost or changed characters like &, + or % when it is sent to the server or written back to the history read by LoginInfoUtils.getLoginInfoFormSDCard. That is the weak spot. An & can split a form field, a + can turn into a space, and a % can start a bad escape. I want the tests to use passwords a real player might choose.

In the registration step I put "&+%" in front of the proposed password, write it back into jyw_account_login_password, and store it in the password field that later tests use. Reusing the proposal keeps it valid under whatever length rules the dialog has. The change-password test then types that stored password as the old one, sets "new&pw+1" as the new one, and checks that the history entry for the account holds exactly that string. The real check is a full round trip: the login history must keep the password byte for byte. The code that encodes the request body probably needs a look to make sure the test can pass.